Encrypted private data written by app versions before 2.0 has to stay readable after an upgrade. The storage password mixes in a device ID, so it must be the same device ID those older versions used. Otherwise users lose access to their stored data even with the correct password.

Right now `getPrivateDataPassword` appends `device.DeviceIdGenerator.generate()` to the password and hashes the result with `Digest.digest` over the platform-default-charset bytes. The comment there already warns that if the device ID changes, existing data cannot be read with the same password. That makes the device ID source part of the stored-data format. I am not confident that `generate()` returns the same value older versions produced, so this still needs a check. I want a generator whose behaviour is written down as the pre-2.0 ID. The new `app.core.DeviceIdGenerator.generateDeviceId()` tries the telephony ID, then falls back to the Android ID, then to an empty string.

I only switch the import and the call, and update the comment to name the new method. The concatenation, the `getBytes()` call and the digest stay exactly as they are, because any change there would also alter the derived value. Several cases need thought. On Android 10 and later, or without READ_PHONE_STATE, the `SecurityException` path falls back to the Android ID. A null context yields an empty string. Other callers of the old generator probably need the same switch, and that still needs a look. A test should pin down that the derived bytes for a fixed password and device ID stay identical to what earlier versions computed.